The navigation and statistics helpers are moving to a new set of method names across the app. The safe-center screen still calls the old face-certification, unbind-web-page and uid event-statistic entry points, so it will not build against the updated helpers. It needs to use the current entry points while keeping the same destinations, arguments and tracking for these three actions.

The safe-center activity reaches other screens and reports events in three places. When verifyMode is 1 and the faceVerifyExperiment group is active, it opens face certification with the current uid; otherwise it routes to "/RealNameAuth/Home". The unbind-third-party click opens buildUnbindUrl() in a web view with the ids 1, 1, 0. The violation-query click sends STAT_EVENT_ID with "0002" for the current uid and then calls openViolationQuery(). All three go through NavigationUtils or IHiidoStatisticCore method names that are being renamed throughout the project. Other call sites, such as the live-room settings and login receivers, are moving to the same kind of names, so this file has to follow.

I could keep the old names as thin aliases in the helpers. That would hide the rename, though, and leave two names for each call. Since the other callers are moving, I'll switch these three calls to toFaceCertifyPage, openWebViewPositionShort and sendEventStatistic and keep every argument as it is. The experiment check, the ARouter fallback and the URL builder stay unchanged. I still need to confirm that each new method takes the same parameters and behaves the same way. A check should show the file compiles, each click reaches the same destination as before, and the violation click still sends event STAT_EVENT_ID/"0002".